The security loaders raise error codes as bare string literals such as "05", "06" and "23". Nothing at the call site says what each code means, and a typo would go unnoticed. Every loader should refer to these codes by meaningful names in the error manager, so the codes stay consistent and readable across all the loaders.

In GestoreTitoli8 the saldo loop calls GestoreErroriAbstract.getInstance().generaEccezione with three literals. It passes "05" when the code under test is in richiesta51's exclusion set. It passes "06" when getParametriProdottoFromValore returns null, then continues. It passes "23" in the branch commented as a non-risk title. The same "05" and "06" literals repeat in GestoreTitoli10, 13, 14, 16, 18, 21 and 52. That repetition is why I want named values on GestoreErroriAbstract, since every loader already depends on it: VINCOLO_INCOERENTE, TITOLO_NON_PRESENTE and TITOLO_MAN_NO_RISK. An enum would be tidier, but it would force a change to generaEccezione's signature and to every caller.

The constants have to hold exactly "05", "06" and "23", so the lookup of codes and messages behaves the same. The control flow must not change. The continue after the null-pp error stays in place. I also need to sweep the remaining loaders for leftover literals. A test should check that each constant equals its old string, and that the case of a missing product and the case of an excluded kept title still raise the same codes.